The message-display timing in the family tree component uses bare numbers: 33 in two places for when messages begin to fade and repaint, and 50 for the redisplay threshold. These should be named, shared values so the paint and tick logic cannot drift apart and the timing can be tuned in one place.

Today the painting code starts its loop with endTime set to 33, and the per-tick update marks a repaint once a message's timeToLive is at or below 33. These two have to agree: repaints need to start when the fade in painting begins. Separately, when messages are added, any message with timeToLive below 50 is redisplayed first. Nothing links the two 33s, so changing one and not the other would quietly break the fade.

I'll point both 33s at a single fade-limit value and the 50 at a redisplay-threshold value, both held on FamilyTreeConstants. I'm putting them there rather than in private fields on this class because that holder is probably where similar tunables already live; I still need to check that it has them. The comparisons must keep their exact operators, < for redisplay and <= for repaint, so behaviour is unchanged. The comment mentioning "50 ticks" will go stale if the value is retuned. A test should check that a message starts to repaint at exactly the fade limit and is redisplayed just below the threshold.